Every place in Node that queues a focus or submit script calls the script queue's enqueue method with an extra integer argument. Each call site passes a different value, such as -411476304 or 1096282589, and nothing at the call site explains what it means. This makes the focus and submit paths hard to read and invites copy-paste mistakes whenever a new queuing point is added. Callers should be able to queue a built script entry by passing only the entry, with the same ordering and behaviour as today.

Node queues script entries in several places. It queues the focus script when an actor gains focus, and again when focus moves away from the previous actor. It queues the submit script just before releaseFocus is called. In each case it builds an Entry through CacheNode.forActor(...).withArgs(...).build(...) and hands it to client.scriptQueue.enqueue together with a trailing int. That int is different at every call site and has no visible relation to the entry, the actor or the runner. It is probably not meaningful to callers.

The need is a single-argument way to add an entry to the queue, so callers stop carrying a number they cannot explain. I plan to give the queue a push(entry) method and move all eight Node call sites to it. That covers the focus-script sites in the gain-focus branches, the previous-actor sites and the two submit-script sites. I am not changing the entry-building chain. forActor and build also take unclear integer arguments, but changing those would widen the scope and touch other files' contracts. I would rather narrow one interface cleanly first.

One alternative is to keep enqueue and pass a shared constant. That still leaves callers passing a value they don't understand, so a dedicated push is clearer. Before removing or keeping enqueue, I still need to check what it does with its second parameter. If it guards or alters behaviour based on the value, push has to reproduce whatever path these callers currently hit. Otherwise Node's behaviour would quietly change. Other callers of enqueue elsewhere in the project also need a look, and may move to push as well.

Ordering is the main edge case. In both submit paths the entry is built and queued before this.releaseFocus runs, because the comments say releaseFocus clears focus. That order has to stay exactly as it is: the runner is looked up from this.focus, and this.focus must still be set at that point. The focus-script sites queue only under their existing conditions, and those conditions do not change. The gain-focus sites queue when the runner is not yet focused and focusScript is non-null. The previous-actor site queues when the runner is focused and focusScript is non-null. In the gain-focus sites, setFocused(true) still follows the queuing. In the previous-actor site, setFocused(false) still follows it.

A test should pin down that push appends entries in call order, so a focus change followed by a submit yields the focus entry before the submit entry. It should also check that the submit entry is built from the actor that held focus before releaseFocus. Finally, it should confirm that no focus-script entry is queued when focusScript is null or when the focus state makes the condition false.